On the today's maintenance screen, when a refresh comes back successful but with no items, the old list or old message stays visible, so the user sees stale maintenance entries. The screen should clear and show the server's message instead. Also, when opened from a notification, the list should scroll to the last maintenance item; today it scrolls to a wrong position.

Right now, when flag is true, the observer on todayMaintenanceListObserver only acts when todayMaintenanceListData is non-empty: it clears todayMaintenanceItemList, replaces it with the cast data, and calls setList. A successful empty response falls through and does nothing, so whatever was rendered before stays on screen. I want an else branch that clears todayMaintenanceItemList and calls setList with the empty list and it.message. That way setList's existing empty handling, which shows tvNoData, probably displays the message, and the adapter sees the same cleared list. I'd rather reuse setList than toggle views directly in the observer, so the empty-state logic stays in one place.

Separately, in setList the notification path calls smoothScrollToPosition with binding.rvAssigned.bottom. That is a pixel coordinate, not an adapter position, so the scroll target is meaningless. It should be todayMaintenanceItemList.size - 1. The call sits in the non-empty branch, so the index is never negative. A test should check that an empty success replaces stale rows with the message, and that launching from a notification lands on the final item.